When a stock receipt syncs, the server already answers with the updated product. Even so, afterwards the app sends a second request to fetch that same product again before it updates the local quantity and lots. That round trip is wasted. If it fails, it can stall or fail the sync for no reason. The receipt's own answer should be used. Lot edits should keep reading the product from the server as they do now.

Right now the RECEIVE_STOCK branch calls api.receiveStock, checks the response with orFail(ProductDto.serializer()), and then throws the result away. It returns a follow-up that runs takeServerStock(id). That function returns early if queue.hasPendingStockForProduct still has rows for the product. Otherwise it calls api.products(productIds = id) and copies qty_available and write_date into the local row, along with the lots. So every receipt that is the product's last waiting stock row costs one extra call, even though the server has already sent back the product we need.

The fix is to keep the DTO from receiveStock and pass it to takeServerStock as an optional product parameter. I make it default to null so the UPDATE_LOT path, which gets no product back, still reads from the server. I am choosing not to add a separate receipt-only function, because that would duplicate the pending-stock guard and the lot swap. The guard still runs first, so a receipt answer can't overwrite local stock while other stock rows for the same product are still waiting. One thing still needs checking: whether the receiveStock DTO carries lots in the same shape the products endpoint returns. Tests should show that a receipt updates the local quantity and write date without a separate products call, and that a lot edit still fetches the product.